In custom sort with the list unlocked, dragging an alarm row by its handle past its neighbour does not reorder the list. The rows should swap places on screen, and the order saved when the finger lifts should be the one the user now sees.

CustomOrderCallback is the drag callback for the custom-order list. Its clearView override, e, resets the dragged row and persists the current alarm order. The class does not implement onMove, so when the helper finds the dragged row over another row, nothing changes in activity.entries and nothing changes on screen. Release then saves the old order. The only existing check is the test that asserts a translation and the saved ids, and it probably passes anyway because the row only slid and was never moved.

I'll add onMove. It reads the adapter positions of both holders through c(), swaps the two entries in activity.entries with Collections.swap, tells the adapter the item moved through adapter.a.c(from, to) (which is notifyItemMoved), and returns true. With the list updated as the row crosses each neighbour, e saves exactly what is on screen. Swapping is right because onMove fires once for each neighbour crossed.

The new test drags the first handle down past the second row. Unlocked, it expects 07:00 above 06:00 and all four ids saved in that order. Locked, the handle should be hidden, and the order and the saved prefs should stay as they are.